The demo classes depend on a helper class in androidx.fragment.app whose type is named e and whose methods are d, p and z. These one-letter names say nothing. A reader cannot tell that one call yields a number used as a divisor and another builds or extends the word list without opening the helper. The comments that warn about a zero divisor have to say "e.d" and hope the reader knows what that means. The helper and its methods should have descriptive names. Every call site and comment in the demo code should use them so the code reads on its own. Behaviour must not change.

This class, ListAndDateDemo, calls three static methods on androidx.fragment.app.e. The first is e.d(n), which takes an int literal. Its result is used as the second operand in the repeated "first * second - first / second" calculations. The second is e.p(...), which takes five string literals and whose result is assigned to an ArrayList that is then shuffled and picked from. The third is e.z(list, ...), which appends four more strings to an existing list before the shuffle. Judging by how callers use them, d probably returns a random int bounded or seeded by its argument, p builds an ArrayList from varargs, and z adds varargs to a list. I still need to confirm those semantics in the helper itself before I commit to names.

The need is readability. The comments in this file already work around the opaque names. One says "e.z adds four more elements before addItem adds specimen". Another says "The divisor comes from e.d(113)". The explanation is needed precisely because the names carry no meaning. The same pattern repeats in TimingDemo, FillerDemo, SampleTasks and further callers, so the fix has to happen at the helper and spread to all of them.

I will rename the type to SharedHelpers, d to randomInt, p to newArrayList, and z to addAll, and keep the package as it is. Moving it out of androidx.fragment.app would be tidier. But that enlarges the change, and a package move makes it harder to see that nothing else shifted. I also considered leaving e in place and adding well-named wrappers. That would leave two spellings for the same thing and invite new code to keep using the old one. A clean rename keeps one name per operation. The name addAll overlaps with Collection.addAll. This is acceptable because it is called as a static on SharedHelpers with the list as the first argument, so it will not be confused with the instance method at call sites. I should check that the varargs signature does not clash with any overloads in the helper.

The edge cases are about not altering behaviour. The calls must keep their exact arguments and their order relative to the ListUtils and LogHelper helpers. For example, in shuffleAndCheckTime the addAll call must stay before ListUtils.addItem, and the pick count described in the comment depends on that. The zero-divisor hazard stays as it is. If randomInt can return 0, the division still throws ArithmeticException, and the comments continue to say so, now with the new name. Nothing in the overflow or truncation notes changes. The raw ArrayList types and the String casts remain untouched.

Beyond this file, the import and every call have to change in TimingDemo, FillerDemo, SampleTasks and the other callers. The comments that mention e.d or e.z should be updated to the new names so that no stale references remain. A project-wide search for "fragment.app.e" and for the bare "e." call prefix is needed after the rename. If anything else depends on the class by name, for example reflection or keep rules, that needs a look too.

A test should pin down that behaviour is identical. With a fixed seed or stubbed randomness, the printed output of each demo method should match what it was before. In particular, the lists built by newArrayList and extended by addAll should contain the same elements in the same order before shuffling. It should also confirm that randomInt respects the same range as d did.